View lookups across the app still cast the result of findViewById explicitly, for example (ScrollView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, across all affected files, with behaviour unchanged.

In ArticleMagicCommentShareActivity, rootContainer, magicCommentContainer and downQrCode are assigned from this.findViewById with explicit ScrollView, LinearLayout and ImageView casts. The same pattern shows up in many classes: activities, fragments, custom views, and lookups on inflated views. Because findViewById returns a generic T that extends View, the target type is inferred from the field or local being assigned. So the casts say nothing the compiler doesn't already know, and lint flags them. I'm dropping them and leaving everything else alone. A wrong type still fails at runtime with a ClassCastException, as it does today.

Inference only works when the call is assigned directly to a typed variable or field. Where the result is passed as an argument or a method is chained on it, the cast may still be needed. Lines like the (ViewGroup) on mInflater.inflate in EnhancedPopupWindow aren't findViewById calls, so they stay. This needs a compile-level check only. Existing behaviour tests cover it and nothing new is required.